The tutor app cannot talk to the server about enquiries. Its API interface has an empty "Enquiries" section, so no screen can add a lead, update or reassign one, or load the server's lists of sources, assignees and classes/subjects for filtering. Tutors need to record and manage enquiries from the app, so those server calls must be reachable.

The Retrofit interface has an empty "// Enquiries" comment between the fee-reminder call and the batch section. The data manager needs something to delegate to, and so do the create-enquiry and filter presenters. I declare the calls here in the existing style, with Single results and the io/ui threading left to the presenters. Adding takes an Enquiry body and the assignee as an "assignedTo" query parameter. Updating takes a JsonObject with "id" and only the fields that change, which suits a partial edit such as reassignment better than a full model. The three list endpoints return List<NameId>, reusing that base type.

I also add one "enquiries/filters" call that returns an EnquiryFilters object, so the filter screen can load every section in one request and still reload a single list. I need to check that the Query, PUT and JsonObject imports exist in this file. Tests should pin the paths, the PUT method and that assignedTo goes in the query string.